The full screen player's station pager never shows the device's stations all at once. Depending on which data arrives last, it holds either the favourites with the recently heard stations or the editors' picks, and it switches between the two. On top of that, recently heard stations often do not reach the pager at all. A listener swiping through the player should see their favourites, their recent stations and the editors' picks together, each station once. This needs a test that pins down the exact set of stations for a device with one favourite and one recent station.

Today StationPlayerPagerViewModel builds the pager's lists with Observable.merge of two streams. One stream is the favourites combined with the recent stations. The other is the editors' picks mapped through reduceEditorsPicks. Merge forwards each emission on its own, so every list that reaches the paging flatMap is one or the other, never both. Whichever source emits last wins, and the pager is replaced wholesale. That is the flipping users see.

I plan to switch to combineLatest over the same two streams, with a new reducer. The reducer copies the favourites and recents into a fresh list, then appends each editor pick whose id containsId does not already find. A fresh list matters for the same reason the existing favourites reducer notes: combineLatest re-passes the previous value, so mutating it would corrupt later emissions. I prefer this to keeping merge and accumulating state in a scan. With combineLatest, each later change to either side produces a complete new list without extra bookkeeping. The main edge case is that combineLatest emits nothing until both sides have emitted once. If bookmarks or recents never arrive, the pager also gets no editors' picks, so the callers and tests must make sure the favourites side gets fed.

The recents problem is in RecentlyListenedProvider.fetchRecentlyListenedStationsFull. Its doc says it builds the same chain as the stripped fetch. It maps through ItemRecentPlayedMapper into StrippedStation and updates the stripped subject through updateSubjectAndHandleErrorsObservable. As a result, getObservableFullStation, which the view model listens to, probably never sees those recents. I'll keep full Station objects, filter them for PODCAST and STATION with getRecentsFromTypeStationFull, pass ALL through unchanged, and push the result through updateSubjectAndHandleErrorsFullStationObservable. The ItemRecentPlayedMapper step with its MusicServiceBase.isPlaying() argument drops out of this path. I still want to check that nothing on the full-station side depended on that mapping.

Because combineLatest now waits for the favourites side, the existing carDock test has to set up what SplashActivity normally does. It needs to open the account through api().getAccount() and call fetchBookmarks with CHRONOLOGICAL. Otherwise the pager may stay empty and "Spree Rock" never shows. The same applies to any other screen that relies on the pager. Those probably need a look too.

For the new test, I'll add a helper that opens the session and sends the playlog request for station 1002, so Hauptstadt Pop counts as recently heard. It then bookmarks 1003 as Berlin Jazz Lounge, waits until isBookmarkedStation(1003) holds, and starts FullScreenPlayerActivity, returning the FSPlayerFragment found by its TAG. The test waits until mStationPagerAdapter.getDataItemCount() reaches at least 6. It then asserts the exact names: Berlin Jazz Lounge, Country Roads, Hauptstadt Pop, Isar Info, Seine Chanson, Spree Rock. An exact list catches both failures: a pager missing the favourite or recent station, and one that repeats a pick already present among them.